The alarm-editing test confirms the weekday dialog and then goes straight on, without letting work queued on the main thread run. The chosen weekdays may not be applied before the next steps. The test should wait, then check the real scheduling order.

Right now the test picks two weekdays, presses the positive button of the days AlertDialog, and at once clicks orderNumbersCheckBox, moves seekBar1 and sets the time picker. Under Robolectric's paused looper, whatever the dialog's confirm handler posts has probably not run yet at that point. So the rest of the test may be running on an alarm with no weekdays applied. I will call idle() right after the positive click, the same way the new SetAlarmRulesTest does after that dialog, so the editor's state matches what a user would see.

Once the weekdays really take effect, the order of scheduledIds() after the save probably changes. I will expect work.id before gym.id. The checks on ora being 8 and colore being 1 stay as they are. The test should pin down that weekday selection reaches the saved alarm and the scheduling order that follows from it. Any other spot that confirms the days dialog probably needs the same idle() and is worth a look.